Photo uploads break when the upload URL carries a query parameter that has no value, such as a bare flag like `draft` next to `member=5&kind=photo`. The query parameters are meant to be sent along as form fields, but a valueless one stops the upload from going out correctly. Uploads should still work in that case, sending the flag as an empty form field, so pages that use such flags can accept photos.

Before posting, the upload code splits uploadUrl at "?" and then splits each "&"-separated piece at "=" to add a form field named temp[0] with value temp[1]. A piece like `draft` has no "=", so temp has a single element and reading temp[1] throws. The URL split also has no limit, so a second "?" would be dropped from the query. My fix limits both splits to two parts and uses an empty string when a piece has no value. I'm keeping the existing hand-parsing instead of moving to a URI parser. That leaves the current field names and values, and the form the posted path takes, alone for the parameters that already work.

The test should keep asserting that the request path is exactly what was given, now with `&draft` on the end. It should check that member and kind still arrive with their values. It should also check that a `draft` part arrives with Content-Length 0 and an empty body. Nearby, the same pass adds a toast on upload failure and closes the response. appendPushToken needs a related fix: it always adds "?appToken=", which breaks links that already have a query. It should add "&" in that case, and the push-link test covers that with an `id=3` link.